Screens that open an audio file or a video from the library have no way to check first that the file behind it is still on disk. A deleted or moved file then fails when opened. The screen should know beforehand, so it can open the file or tell the user it is gone.

Today LiveDataObserver only wraps a Kotlin Function1 as an androidx Observer and passes each changed value to it. Nothing tells a caller whether a media item's file still exists. Both Audio and VideoItem carry a url field that holds the file path. I'll add a static observe(media, callback) that reads that path, casting to Audio when the item is one and to VideoItem otherwise. It then invokes the callback with a Boolean that is true only when the path is non-null and a File at that path exists. Reusing the Function1 callback keeps the call style callers already use with this class, so no new interface is needed.

Edge cases: a null url must give false rather than throw. Any object that is neither an Audio nor a VideoItem would fail the cast, so callers must pass only those two types. The check runs synchronously on the calling thread. Callers that should react to a missing file probably still need a look. Tests should pin down true for an existing file, false for a missing path and for a null url, for both media types.